The level-2 purchase screen's callbacks for the user-info query and the product request cannot reach the screen's state. They need to store the user code, request the products, save the product list, refresh the adapter, set the selected product, show the phone number and pay amount, and enable or disable the confirm button. Right now they have no access to any of that. The screen should keep its present behaviour while these callbacks, which are separate classes in the same package, can drive it.

Today the activity keeps its state in private members: the static userCode and selectedIndex, the phoneNumberView and payAmountView text views, the adapter and selectedProduct. Its helpers showPhoneNumber, updateConfirmButton, queryProducts and updateProductList are private too. The activity passes itself to a UserCodeCallback when it calls AccountUtil.queryUserInfo, and to a ProductCallback when it calls Level2PurchaseApi.requestProducts. Those callbacks are separate classes, so private access shuts them out of everything they need to act on.

I am choosing package-private visibility for exactly the members the callbacks touch. The alternatives are moving the callbacks back inside the activity as inner classes, or adding getters and setters, and both add bulk for no gain. Package-private also matches how other screens in the project seem to share state with their callbacks, for example a callback that reads a screen's records and adapter directly. The views and controls the callbacks do not need stay private: backButton, useCardButton, agreementBox, confirmButton, protocolView, cardLayout and listView. I will not make anything public.

One consequence needs care. userCode and selectedIndex are static, so any class in the package can now write them, and the value is shared across all instances of the activity. The callback classes themselves still need a look to confirm they only use what is opened here.

A test should pin down the existing behaviour. A successful user-info reply should lead to a product request that carries the stored userCode. updateProductList should only save the products in ProductManager and must not refresh the adapter itself. showPhoneNumber should show an empty text for a null array, an empty array or an empty first entry. updateConfirmButton should react only to functionId 4 and do nothing for any other id.